Opening contact search in type 1 (group member) mode before any member list has loaded and typing a search key crashes the screen. It should instead show an empty result list, because nothing has been loaded yet to match against.

In type 1 the search reads the static ContactsGroupMgrActivity.ContactsList. With an empty key it shows that shared list as is. With a non-empty key it loops over the list and keeps entries whose "name" contains the key as a case-sensitive substring. That list stays null until a member list has loaded, so the loop dereferences null and throws as soon as someone types. I will guard the non-empty branch on ContactsList being non-null. The result then stays the fresh empty ArrayList, so the adapter gets zero rows.

I could give the static field an empty list by default. But null probably means "not loaded yet" to other callers, so a local guard is the smaller and safer change. The empty-key branch still hands the adapter whatever ContactsList holds, which may be null. How the adapter handles that still needs a look. I will update the comment to say the list is null, and so finds nothing, until loaded. The test should set ContactsList to null, open type 1 search, type "李", and assert the list view count is 0.